The activity's unit tests no longer match its behaviour. Changing the app's metadata inside a test does not reach what the activity reads. The game-start Flurry event is now reported as a "UserEvent_game" event labelled start, not "game_start". The tests should check the real behaviour again.

The metadata test fetches the Bundle through RuntimeEnvironment's package manager with getApplicationInfo and GET_META_DATA. It then removes "PlatformCode", sets "DebugMode" to true, and expects getPlatformCode to return 0. That only works if the returned ApplicationInfo is shared with whatever the activity reads. Robolectric probably hands back a copy, so the edits never reach the activity. I will edit the package's stored info directly instead, through shadowOf on the activity's package manager and getInternalMutablePackageInfo. Going through the activity's own package manager also keeps the test tied to the same source the activity queries.

The analytics test checks that onAdsAnalytics and the related game events reach Flurry. Game start is now logged as a generic UserEvent_game event with a label parameter. So the expected log text becomes "logEvent UserEvent_game {label=start}". The game_level and ads_click checks stay as they are, still matching only on their prefix.